The filter panel on the search page always opens on the transient filters, even when the map is set to monthly parking. Its From and Duration rows also do not reflect the map's chosen start time and duration. The panel should open on the map's current monthly/transient choice and show the map filters' start time and duration, so that searching does not silently present different filters than the map uses.

Right now ParkingFiltersFragment builds filtersLiveData as a NonNullMutableLiveData that starts at false, so the transient tab is always selected first, whatever ParkingMapFiltersUtils holds. The only observer on the map filters updates the switches. The sliders, the selected tab and the From and Duration rows are left alone. So a user who set monthly with a 90-minute duration on the map sees a panel that disagrees with it. I'll make filtersLiveData take its starting value from the map filters' monthly flag. I'll add a second observer on the map filters that fills the From and Duration rows. The existing switch observer keeps its narrow job, and I'll update its comment to say it covers only the rest. I am not making the tab follow later changes, because that could flip the tab while the user is editing.

The existing test, searchPagesFilterPanelSavesTheMonthlyFiltersOnSearch, currently starts with monthly false and clicks the monthly tab. Instead it should start with monthly true and duration 90. It should then check that filterMonthlyText is activated and that durationItem shows FormatUtils.duration for 90, then keep the slider and search checks. At the end it should reset monthly and duration so later tests are not affected by the shared filter state.